The second subscription page binding does not respond to its layout variables by id. Setting the weekly, three-month or lifetime selection flags through the generic variable mechanism has no effect. The page should honour those three variables so plan highlighting works.

Right now ActivitySecondSubscriptionPageBindingImpl has the usual dirty-flag handling, ending in a method that returns false, but nothing maps a variable id to its setter. Any caller that goes through the generic setVariable(int, Object) path has nothing to land on. ViewDataBinding probably declares that method abstract, so this may also stop the class from compiling. I'll add an override that compares the id against BR.weeklySelected, BR.threeMonthSelected and BR.lifetimeSelected, calls the matching typed setter, and returns false for any other id. That needs imports for BR and androidx's Nullable.

The typed setters probably already exist on this class, but I still need to check that each one marks its dirty bit and requests a rebind. The cast to boolean unboxes, so passing null for one of these ids will throw. That matches how the other subscription bindings handle it. Sibling bindings get the same treatment, and ActivitySpecialOfferBindingImpl also gains its setters. A test should confirm that each of the three ids returns true and changes the selection state, and that an unrelated id returns false.